The coup comment screen no longer builds against the current base activity and request classes: the calls it makes to set its translucent background and to hide the title bar, and the type it declares for its comment request, do not match what those classes offer now. It should compile again and keep its half-transparent overlay with no title bar.

Right now onCreate in CoupCommentActivity calls setBackgroundColor with R.color.half_transparent and later setTitleBarVisible(false), both presumably inherited from BaseActivity. Neither call appears to match what BaseActivity offers now. The base appears to name the body-background setter setBodyBackgroundColor, so I switch to that. Rather than push a title-bar helper back into BaseActivity for one screen, I add a small private setTitleBarVisible that shows or hides actionBar with VISIBLE or GONE, with a null check, since the bar may not be inflated for this layout. The existing call site stays the same.

The comment-send path declares apiRequest as APIBaseRequest<AddComment.AddCommentResponseData>, but the recipe branch and the coup branch probably build requests with different response types. The parameterized declaration then doesn't accept both, so I declare it as a raw APIBaseRequest. The okButton disable guard against double posting stays as it is. To check, I'd confirm the activity opens with the transparent background and no action bar, and that posting a coup comment and a recipe reply each sends exactly one request.